The code that builds cache keys reads `songInfo.songId` directly as a field. It breaks whenever `SongInfo` exposes its id only through an accessor, so cover-image cache keys stop compiling. They should read the id the same way they already read title, singer, cover and the other fields.

In `AlbumImageUrlFormatter`, the cache-key builder takes a `SongInfo`. If it is null it returns an empty string. Otherwise it passes `songInfo.songId` to `buildAlbumCacheKey`, and it reads everything else through getters: `getTitle()`, `getSingerName()`, `getCover()`, `getFileSize()`, `getMusicId()`, `getFileName()`. The direct field read is the odd one out. It probably no longer resolves from Java now that the model goes through accessors. The Kotlin callers are moving to `getTitle()` and `MusicListManager.getCurrentSong()`, and `MediaButtonReceiver` is moving to `getSongId()`.

I'll switch this one argument to `getSongId()`. I won't make the field public again, because that would undo the accessor style the rest of this call already uses. The null check and the argument order stay the same, so the key should come out identical for the same song. `SingerImageUrlFormatter` has the same direct read and needs the same fix. A test should build a `SongInfo` with a known id and check that the key is unchanged, and also that a null input still returns "".